Two teaching tests are flaky. After a class record is saved, each test moves on as soon as the record shows up in the store, but the screen's save request may still be in flight. Its reply (a result popup) then lands during the next test and disturbs it. Each test should finish only once its own screen has shown its answer.

Today, in the duplicate-registration test, the wait after tapping `R.id.look` only checks that `classRecord` holds two rows for the student. In the teacher test, the wait after tapping `R.id.save` only checks that a `classRecord` with the course id exists. The store is updated on the server side before the client screen gets its response. So the condition can become true while the screen has not yet handled the reply. The test then ends, and the late popup or callback spills into the following test, which is probably what makes the next test fail intermittently.

I want each wait to also cover the screen having reacted. The result popup carries an `R.id.know` button, so waiting for `popup().findViewById(R.id.know) != null` shows that the answer arrived. In the first test I keep the record count check and add the popup condition, because the count still matters for the assertion. In the second test the popup check alone is enough, since the later `find(...)` assertion still checks the record. I also guard `popup() != null` there. The existing assertions stay as they are. What the tests pin down is that the save completed end to end within the test.